The battery-level entry in the atomic data collector (index 11, key "AD35") returns the battery status code, so it always duplicates the battery-status entry at index 10. It should report the actual charge percentage, so the collected device data carries both values.

Right now the BATTER_LEVEL constant (index 11, "AD35") calls DeviceInfo.getBatteryStatus(context), the same call BATTER_STATUS makes. A doc comment on the constant even notes that indices 10 and 11 return the same string. The cause is just the wrong getter. DeviceInfo in the core package provides getBatteryLevel(context), which reads EXTRA_LEVEL and EXTRA_SCALE from the sticky battery broadcast and returns the level as a percent. It gives "" when there is no broadcast or the scale is not positive. I switch to that getter and drop the stale comment. The existing guard that returns "" and the Throwable catch stay as they are.

Logger and UserIdStore have moved to the y package, so the imports must follow. DeviceInfo, AppInfo and BuildInfo stay in core. A test should check that index 11 returns a percentage that can differ from index 10. It should also check that it returns "" when no battery broadcast is available.